The auction goods list screen has no test in the register-jobs suite. I want coverage that the list loads items and that its tax filter leaves only 전세 rows. Tapping a row should open the goods detail screen, so regressions there get caught.

The suite already exercises the buy-now flow on the detail screen in j20_buyNowOnDetail, after a login and a linkWallet. Nothing checks the GoodsListActivity under the auction package, which is the way users usually reach that detail screen. I plan to open the activity with a plain Intent and skip login. That works only if the list loads without a session, which I probably need to confirm. I'll get the RecyclerView lst_goods and use the existing item helper with -1 to wait for it to fill, then assert the adapter holds at least one row.

Next I'll click tv_all_tax and wait for the list again. Each visible child's tv_good_propeerty text should equal "전세". That id is misspelled, but the test has to use it exactly as it is. The loop only checks attached children, not every adapter item, which is enough here. Last, I'll tap rly_goods_item on row 0 and check that the next started activity's short class name is GoodsDetailActivity.